The membership module screen crashes when the server sends a background colour string that Color.parseColor cannot read, such as "blue-ish". A bad colour value should not take down the screen. It should be tolerated and logged, and the rest of the module should still render.

In MembershipModuleFragment, when the built-in membership view data has a background value, it is passed straight to Color.parseColor and then to mBackground.setBackgroundColor. The existing comment already notes that parseColor throws IllegalArgumentException on anything other than "#RRGGBB", "#AARRGGBB" or a named colour. Nothing catches that exception, so a malformed value coming from data probably crashes the fragment. It also stops the image_url handling that follows from running.

I plan to wrap only the parse-and-set call in a try/catch for IllegalArgumentException and log it with Timber.w, including the offending string. When the value is bad, the background simply keeps whatever it already had. I am not adding up-front validation with a regex, because parseColor itself defines what counts as valid and duplicating those rules would drift. Catching narrowly keeps other failures visible. A test should feed an unreadable colour and check that no exception escapes, the background is left alone, and the image URL is still processed. It should also check that a valid hex or named colour is still applied.